The account-sync screen needs to learn where one of its elements sits on screen so it can draw an overlay over it. Clearing that overlay is a separate, already-decided action. Today the shared Compose helpers offer no way for that screen to receive a layout's position. The callers are already written against this: they expect a modifier call on gz, and on the DispatcherKeys alias, that takes a modifier plus a one-argument callback and reports the coordinates whenever they change.

At present gz holds two Compose statics. D remembers a composable lambda around a fragment's block, and t returns the scope that rememberCoroutineScope remembers. Nothing here attaches a layout callback to a modifier. Yet AccountSyncLambda's first fragment needs one, and it goes through the new DispatcherKeys alias. That fragment passes a StateUpdateLambda, an sf0 that writes whatever value it gets into a b71 state. That state is what the overlay reads, and StateActionLambda with kind 1 later sets it back to null. So I am adding C(Modifier, sf0) returning l41. It unwraps the incoming modifier through ComposerBridge.modifier, as the other helpers do, and applies onGloballyPositioned. The lambda forwards the LayoutCoordinates to the sf0 and returns Unit, and the result is wrapped in l41.

I cannot be sure the screen wanted onGloballyPositioned and not onPlaced or onSizeChanged. I am saying so in the class comment rather than asserting it. onGloballyPositioned fits "reports coordinates each time they change", and the value is stored whole, so the coordinates object itself must reach the callback. The callback can fire on every layout pass. Writing the same coordinates into state again should therefore stay cheap, and that is probably fine. A test should pin down three things: the callback receives LayoutCoordinates once the layout is placed, a later StateActionLambda clear sets the state back to null, and DispatcherKeys.C delegates unchanged.